ClipDetailActivity keeps throwaway local variables that are used once and then discarded. One holds the back-to-reader BitmapWrapper just to call load() on it, and one holds the File returned from onTakePicture. The code should read more directly, with behaviour left exactly as it is.

When the back-to-reader button image is built, a BitmapWrapper is created for R.drawable.afdpkw_clipping_detail_backtoreader with a SimpleImageViewProviderListener on resultView. It goes into _bitmapWrapper, whose only use is the next line's load(). In onTakePicture, the File is stored in resultFile and returned straight away. Neither variable adds meaning or gets reused. The underscore on _bitmapWrapper also reads like the field naming used elsewhere, for example _clipPath, which could mislead a reader. I'll call load() directly on the new instance and return new File(_clipPath) directly. I'm keeping the comment above it, because it still explains why every service gets the same file.

The same kind of tidy-up is happening in CoverManager's key-set loops. I'm not touching anything else here. The order of construction and loading, the listener, and the returned path all stay the same, so no new test is needed. If anything, existing behaviour should still show the button image and share the file at _clipPath.